The home fragment, like several adapters and fragments in the app, is cluttered with casts that do nothing. The action bar result is cast to its own type, and view lookups are cast when the generic return type already fits. These casts make the code noisy and trip IDE warnings. The cleanup should leave behaviour exactly as it is.

In FragmentHome.onViewCreated, the result of getSupportActionBar() is cast to ActionBar before it goes to Objects.requireNonNull. That method already returns an ActionBar, so the cast and its import do nothing. The same goes for the ConstraintLayout cast on requireActivity().findViewById(R.id.home_main): findViewById is generic in current AndroidX, so assigning to a ConstraintLayout variable infers the type. I remove both casts and the ActionBar import. I keep the casts on mainHomeParent.getViewById(...), since ConstraintLayout.getViewById probably returns a plain View and still needs them. The null check on the action bar stays, so a missing action bar still fails fast, just as it does now.

The same redundant patterns appear elsewhere, and I clean them up alongside. FragmentStations has the same ActionBar cast. The adapters use (long) position, raw RequestBuilder casts around Glide, and casted findViewById calls. This is purely a compile-time change, so no new test is needed. Existing UI behaviour, such as the title being set and the views binding, should stay the same. A build with no new warnings confirms it.